Several payment UI tests repeat the same four-step preamble to reach the payment screen from the navigation drawer. That preamble waits for the drawer header, opens the drawer, settles, and clicks the PAYMENT row. The duplication makes the tests noisy and fragile to change. I want one shared way to navigate there, with each test only naming its destination.

In PaymentMenuTest, the test launches MainActivity and then does the drawer dance inline. It waits until navDrawerHeader.titleTextView has text, calls drawerRepository.openDrawer(animate = false), calls settle(), and performs a click on row(it, NavigationItem.PAYMENT). The same sequence appears in CardListTest, AddCreditCardTest and SepaListTest. A longer variant that also taps a specific payment row appears in the SelvaTec and BuyCredits flow tests. I'm pulling the drawer steps into a testing helper, openFromDrawer(scenario, item), and the row-tapping variant into openPaymentRow(scenario, title). The call sites then shrink to one line, and the sequence lives in one place.

In this file, the call becomes openFromDrawer(scenario, NavigationItem.PAYMENT), and the row import goes away. The settle import probably stays, because other code in the file still seems to use it; I need to check that. The follow-up wait for "Sepa title" stays in the test, because the helper only handles navigation. The behaviour should be identical, so the existing assertions are the check.